The two video-list fragments, the home tab and the profile list, each listen to the player curtain and to the media controller through differently named, inconsistent callbacks. The home tab's curtain callbacks have names that read backwards: the one that stores the opened video is called "turn off". The controller callbacks are named differently in each fragment and are registered through different methods. The home tab should follow the same single curtain and controller contract as the rest of the app, with names that say what happens. Position reports and comment navigation must keep working exactly as they do now.

Right now MainTabHomeFragment implements VideoCurtain.CurtainListener<VCurtainParam>. Its onCurtainTurnOff(param) stores curtainParam, and the comment says the value is kept for the comment button and position reports. Its onCurtainTurnOn() clears curtainParam so reports stop. The names are the reverse of what the bodies do. On the controller side it overrides onPlayPositionChanged and onControllerVisibilityChanged and registers with addPlayerListener. The profile list fragment does the same job with a separate CurtainEvents interface, savePlayPosition / onControllerToggled, and addProgressListener. So one job has two vocabularies, and neither says plainly what the callbacks mean.

I'm moving both fragments onto one contract. CurtainController carries a nested CurtainListener whose methods are onCurtainShow(param) and onCurtainHide(). CurtainStateListener declares onSeekStateChanged(boolean) and onSeekPosition(long, boolean), and it is registered through addCurtainStateListener. I could rename only inside this fragment and keep VideoCurtain, but then the two fragments would still disagree, which is the problem itself. Folding everything into the curtain layout's own API would be a bigger change than renaming.

For this file the work is mechanical. I swap the import and the implements clause and rename the four overrides to match the new interfaces. I also switch the registration in the setup code to addCurtainStateListener. The bodies stay as they are. onSeekPosition still sends ADD when its boolean is true and UPDATE otherwise, and only while curtainParam is non-null. onCurtainShow still stores the param and onCurtainHide still clears it. The parameter in onSeekStateChanged is still called visible, while the interface documents it as the seeking flag. Its body probably still fits, but the meaning has shifted and it needs a look. Elsewhere, the curtain layout and YYMediaController have to expose the new listener types and the new registration method, and any other implementers of the old interfaces need the same renames.

A test should pin down the pairing. After a curtain shows, a seek-position callback with true sends an ADD report and one with false sends an UPDATE. After the curtain hides, nothing is reported. It should also confirm that a drag on the controller's progress bar reaches the fragment through the new registration.